Orientation in the divider decoration, and in several of its callers, is written as bare integers: 1 for dividers below items and 0 for dividers to the right. A reader has to remember what each number means, and the comments have to explain it. Express these values, and similar magic numbers nearby (a preferences mode, an API-level check, a radio group's orientation), with their named framework meanings instead. Behaviour should not change.

Right now `DividerItemDecoration.setOrientation` accepts only 0 or 1 and throws "invalid orientation" for any other value. `getItemOffsets` reserves the divider's intrinsic height below each item when orientation is 1, and otherwise its intrinsic width to the right. `onDraw` chooses `drawVertical` for 1 and `drawHorizontal` for anything else. The numbers match the RecyclerView orientation constants, so I can switch to `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` in the check and in both comparisons. I'll also update the comments to use those names. The layout manager's constants fit better than a private pair on the decoration because callers probably already think in LinearLayoutManager terms, and it adds nothing new to maintain. Since the values are the same, the validation, offsets and draw choice all stay identical.

The callers that pass a literal 1 (the album loading task, the favourites task and the delete confirmation listener) should pass `LinearLayoutManager.VERTICAL` and import it. While I'm doing this sweep, I'll also replace a few related literals. The segmented group compares `getOrientation()` with 0, which becomes `LinearLayout.HORIZONTAL`. The rate-app preferences mode 0 becomes `Context.MODE_PRIVATE`. The SDK check against 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. A test should pin down that the VERTICAL orientation still puts a bottom offset equal to the intrinsic height, that HORIZONTAL gives a right offset equal to the width, and that values such as 2 still throw.